The transfer screen has several rough edges. It accepts a lone "." as an amount. It lets the user submit before the two parties' user info has loaded, which can crash when the result is built. It can leave the progress dialog showing when it finishes. A pending delayed finish also survives after the screen is destroyed. The user should get a clear toast in each invalid case, and leaving the screen should be clean.

Right now requestTransfer rejects only an empty amount, so "." passes, since the amount field can hold a bare dot once the leading zero is deleted. It also assumes targetUser is loaded, and finishWithResult dereferences selfUser. If the user lookups failed, pressing submit goes on to the request and later hits a null. I'll reject "." with the existing "请输入充值金额" toast. I'll also refuse with "未获取到用户信息" when either user is null. That guards up front rather than null-checking inside finishWithResult after a transfer has already gone through. finishWithResult will dismiss the progress dialog itself, since the finish path apparently doesn't close it otherwise.

onDestroy releases WalletPay but leaves the message pollHandler posts, which uses what 1, so a finish can still fire on a destroyed activity. I'll remove message 1 there. The red packet screens get the matching "." check and handler cleanup with their own message ids, and the group one also gets dialog dismissal. Tests should cover the failed-user-load toast, the "." toast, the dialog no longer showing after finish, and no message 1 left after destroying within the second.